The write-success callbacks for the blood pressure monitor give their three parameters names that do not match what the BLE library passes in. The first int is labelled `type` and the second `current`, though the library's callback probably delivers the current packet, the total packet count and the bytes just written. Nothing reads these values today. Still, anyone who later uses them, for example to wait until a split write finishes, would read the wrong one. I want every write callback in this class, and in the GZ device protocol too, to name its parameters correctly. Behaviour should stay the same.

Every command this class sends to the cuff goes through `BleManager.getInstance().write(...)` on `UUID_SERVICE_FFF0` / `UUID_FFF2`. Each call passes an anonymous `BleWriteCallback`. That covers the measure ACK, the series query, set time, the status query, the monitor start, record fetches and ACKs, the last-record ACK and the speaker on/off command. In each one, `onWriteSuccess(int type, int current, byte[] data)` logs a line under the "TSBController" tag. Most then post a message, either at once or delayed: `MSG_MEASURE_RESULT`, `MSG_GET_ERROR` after 8000, `MSG_TIME_SET_SUCCESS` after 500, and so on. None of the bodies reads the three parameters.

The problem is the names. The library's callback is probably declared as (current, total, justWrite). The first int is the index of the packet just written, the second is how many packets the payload was split into, and the array holds the bytes of that packet. Here the first int is called `type` and the second `current`. So `current` actually holds the total, and `type` describes something the library never passes. `GzDeviceProtocol` has the same problem with `status` for the first argument. This is harmless while the values go unused, but it is a trap. The obvious next step for anyone hardening these callbacks is to check whether this is the last packet, and with these names they would compare the wrong values.

I will rename the parameters to `current`, `total` and `justWrite` in every `onWriteSuccess` override in this class and in the GZ protocol's set-time callback. Java matches overrides by parameter types, not names, so this compiles the same way and does not change dispatch. I won't start acting on the values here, for example posting messages only when `current == total`. That would change when messages like `MSG_MEASURE_RESULT` or `MSG_MONITOR_COMMAND_SENT` get posted, and it deserves its own review. I also considered renaming only the callbacks I happen to touch, but then the two conventions would sit side by side in one file, which is worse than either on its own.

One edge case to keep in mind is split writes. If a payload is longer than one packet, the library probably calls `onWriteSuccess` once per packet, and every body here would run more than once. The commands are short hex constants plus the built time and monitor commands, so each is probably a single packet. Whether `BloodPressureProtocol.buildCommand(timeFields)` or `buildMonitorCommand()` could ever get past one packet still needs a look. The correct names at least make that question visible to the next reader. The `onWriteFailure` overrides get no rename here, since only the success callbacks are in question.

Beyond this class and `GzDeviceProtocol`, I should search the project for other `BleWriteCallback` implementations that use the old naming. I also need to confirm against the library version in the build that the parameter order really is (current, total, justWrite). If it turns out not to be, the rename would add a new wrong label instead of fixing one.

For testing, the main goal is to confirm that behaviour has not changed. The project should compile with no override errors. A unit test could capture each callback, call `onWriteSuccess(1, 1, bytes)`, and check that the same message is posted with the same delay as before, such as `MSG_TIME_SET_SUCCESS` at 500 or `MSG_GET_RECORD_RESULT` with `records` at 8000. It should also check that `measuring` becomes false after the measure ACK succeeds. Those tests pin down that no callback body depends on its arguments.